The MediaUploader plugin interface declares uploadMedia as returning io.reactivex.B_2, an unclear type name that does not match the standard RxJava stream type. Callers and implementers have to work with this odd name. The upload should be typed as an ordinary RxJava Observable, in line with the other service interfaces.

Right now MediaUploader imports io.reactivex.B_2, and uploadMedia is declared to return B_2<EvdeLiaResult>. Its parameters are the path, media type, file key, token, maxRetry, a PrepareApi and a nullable CacheConfig. The name B_2 is unclear. The same rename runs through UpdateApi, VideoEditorService, ApiClient and EvdeLiaService, so I treat it as one change across all of them rather than adding a wrapper or alias type in this file alone. In this file the fix is narrow: swap the import for io.reactivex.Observable and change the return type. The parameters, the @NotNull/@Nullable annotations and the rest of the interface stay the same.

Implementations of MediaUploader and callers of uploadMedia probably still name B_2, so they need a look and the same update. Any subscription chains should then keep working against Observable. A compile check of the implementers is the main safeguard. A test should confirm that uploadMedia's declared return type is Observable<EvdeLiaResult> and that it still emits an EvdeLiaResult.